Enemy state-machine lookup still decides whether a level's StateMachines folder sits in an asset bundle through an older bundle-manager query. Other callers are moving to a single bundle API. This check should use the same notion of bundle membership, so behaviour stays consistent and the old query can go.

Today the Enemy code builds the StateMachines path from LevelInfo's map folder for the current level. It then asks AssetsBundleManager.isInAssetBundle whether that path belongs to a bundle. When the answer is no, or the path is the World1 gorillaBoss folder, it resolves a handle and goes on to cache the result. Otherwise it returns null without caching, so the check repeats on every call. Elsewhere the bundle manager's call sites are being replaced (ensureAssetPreloaded, isPreloaded, resolveAssetHandle), so isInAssetBundle is probably being retired. The natural counterpart is getBundleNameForPath: a path outside every bundle maps to null. I use that directly rather than another preload call, because this spot only needs membership. Preloading a folder here could change when bundle downloads start.

The gorillaBoss exception and the no-cache-when-bundled behaviour stay as they are. I still need to confirm that getBundleNameForPath matches on folder prefixes, including the trailing slash, the same way isInAssetBundle did. A test should check that a non-bundled folder caches, that a bundled folder returns null uncached, and that gorillaBoss always resolves.